The class that holds the saved settings and campaign state is called `Strings`, and most of its fields have names that say nothing about what they hold. The player's colour is `startDirection`, the character is `startOffset`, the enemy fleet count is `difficulty`, the weapon stock is `speed`, the player's name is `score`, and the best tile count is `maxCount`. Anyone reading the game, menu or campaign code, or the tests, has to keep checking comments to know what is meant. I want the class, its fields and its entry points named for what they do. Saved data must keep loading exactly as before.

Today the class named `Strings` keeps every saved value in the one record of a RecordStore called "settings". It covers the map tiles, the seed flag and map seed, the total score, the tier, a best tile count, the player's colour and character, the quick-battle enemy count and weapon stock, the volumes, the texture mode, the started flag and the player's name. It has a method, `reset()`, that sets defaults and then reads the record back, and a matching writer. Game logic, the menus and the tests all reach into these statics directly: `Game` swaps owners in `Strings.tiles`, clears `Strings.seeded` and adds to `Strings.totalScore`.

The problem is only naming, but it is pervasive. The field comments already tell the truth: "The player's colour, 0..3" sits on `startDirection`, and "Weapon stock of a quick battle" sits on `speed`. The name of the byte array for the player's name is `score`, right beside a real `totalScore`. `reset()` does more than reset, since it restores the saved record. Tests such as `CampaignTest` read confusingly as a result. For example, `Strings.speed = 2` is followed by an assertion about a weapon stock of 6.

I could add more comments, but they already exist and have not helped. The fix is to rename things to match those comments. The class becomes `Settings`, which fits its own javadoc. The fields become `playerColor`, `playerCharacter`, `enemyCount`, `weaponStock`, `playerName` and `mostTiles`. The loader becomes `load()`. The call that begins a campaign in the test setup should probably also read as starting a campaign rather than a game. I will check its definition and callers when renaming it.

The main edge case is persistence. Old saves must keep working, so I will not touch the store name "settings" or the order and width of the values read and written. That means ints for the seed, score, tier and tile count, bytes for the settings, a boolean for started, and then the name bytes. Only the Java identifiers change. The record layout stays the same. `playerName` must stay a final array that is filled in place, because menu rows keep a reference to it. Default values in the loader stay as they are: 15 for the tile count, 1 for enemy count and weapon stock, and 50 for music volume.

This touches every file that names the class. That includes `Game` (including the comment on `tierThresholds` that refers to the tier field), the menu and canvas code, and probably the host and other helpers. It also includes both `CampaignTest` and `MenuTest`. Each reference to a renamed field or method has to follow, and the compiler will catch any I miss. I should also search for the old names in comments and strings so stale references do not linger.

Since behaviour is not meant to change, the existing tests are the check, updated only in the names they use. They should still pin down several things. After a campaign fight, reloading from the store brings back the tile counts and the total score. Finishing the last tier restarts the campaign with tier 0, score 0 and a best tile count of 15. The settings menu rows still step the enemy count, weapon stock, colour and character. Passing these with no change to the assertions is what shows the rename kept the behaviour the same.